When someone new likes me, that person is dropped from the local cache instead of being saved, so the "who liked me" list loses entries between sessions. A newly accepted user should be stored in the cache. The cache calls should also use one naming shared with the other notification lists.

Right now, when super.addItem accepts a user, addItem calls whoLikedMeDatabase.removeUser(user). That deletes the fresh entry from the cache instead of writing it, so the cache falls out of step with memory. WinkManager, VisitorsManager and MatchesManager have the same inverted call. The bulk path already inserts, and removeItems already removes. I'll make the single add call insertItem, and switch the bulk calls to insertItems and removeItems. These are probably the shared names the database classes now expose, which lets all four managers talk to their caches the same way instead of each keeping its own names.

The guards stay as they are. A rejected add or a duplicate never touches the cache. addItems relies on super.addItems having already stripped users that were present. removeItems still updates the cache first, then memory. The database classes need a look to confirm they provide these names. A test should check that a newly added user ends up in the cache, that a rejected add leaves it untouched, and that removeItems clears users from both the cache and memory.